The memory list shows each entry's kind as a small icon, but the icons come from opaque shared helpers, so it isn't clear what each kind displays. Each kind should map explicitly to a recognizable Material outlined icon: a mic, a notification bell, a date range, and a content-paste clipboard.

Right now the switch on row.kind.ordinal() picks the icon for cases 0, 1, 2 and 4 by calling small helpers whose names are unclear: i5.j_2.w(), i.r_2.t(), i5.b_2.j() and i0.k_2.R(). A reader cannot tell which glyph belongs to which memory kind, and these helpers are probably shared with other screens, so a change there could quietly change this list. I want each case to build its own icon directly: wrap the Icons.Outlined Mic, Notifications, DateRange and ContentPaste vectors in a1.f_2, which is probably the same image-vector wrapper the helpers return. Case 3 stays as it is. It uses i5.j_2.r and then does extra handling further down, so I leave it alone. The default branch still throws L_2(4).

Other call sites are being moved off shared helpers at the same time. For example, MemoryListItemContent swaps LongPressListener for an inline lambda that sets the delete target. So this fits the same clean-up. The order of the ordinals matters, because a reordered enum would silently swap the icons. A test should check that each kind renders its intended outlined icon and that case 3 behaves as before.